The "Simulate PLPrice generic tick" console action misbehaves. With no row selected in the main table, it should say "Please select a valid row in main table". With a row selected, it should set the typed PLPrice on that row's contract. Today it does neither reliably, and several sibling simulation hotkeys share the same fault.

In `execute`, `bl` takes the value of `flowFlag()`. The check `bl || baseRow != null` then means that whenever the flag is true, `baseRow.getMarketData()` runs even when `getSelectedRow()` returned null. The action fails on the dereference instead of reaching the branch that asks for a row. `buildQuoteBytes` reads the same flag into its own `bl`, so the quote bytes probably also take the wrong path. The sibling actions (news tick, muni book, trading hours, expiration, market cap) test the flag the same way and, for example, one of them does nothing at all when it is true. So the sense of `flowFlag()` as consumed here is probably inverted, and these actions treat the normal case as the skip case.

Rather than restructure each guard, I negate the flag where it is read: `bl = !flowFlag()`, in both places in this class and in each sibling. That keeps the existing control flow intact and touches one expression per site. Tests should cover PLPrice in two cases. With the selection cleared, the output should contain the prompt text. With the IBM row selected, the output should include the confirmation line and the contract's PnL record should hold 150.5. The sibling actions also need coverage on a selected row.